The example runner shows the talent list and occupation requirement list operations, but nothing about the knowledge base list. There is no way to watch occupations and skills being added to their knowledge bases (addoccupationkbase, addskillkbase), added again when some are already present, or removed (deleteoccupationkbasedata, deleteskillkbasedata). Every run of a list operation also prints the extract log row count, which means nothing for operations that never touch that log. The runner should walk through the knowledge base operations and print each base's rows (record, label, vector) after every step, so the behaviour can be checked by eye.

Today `operate` builds a list view over the selected records, hands it to the plugin with `setView` and fires `afterDoOperation` with the operation key. As its last step it always prints the number of `tsm_profile_extract_log` rows. That suits the talent and occupation requirement list operations, which write extraction logs. If I reuse `operate` for the knowledge base list as it stands, every call prints a log count that has nothing to do with what just happened.

So first I move the count into its own `printLogRows` and call it after each talent list operation and after the occupation requirement extract. Those sections keep their output and `operate` becomes a plain dispatcher. I considered a second dispatcher just for the knowledge base plugin, but the view setup is identical, and one helper with the printing moved out is simpler than two near-copies.

For the knowledge base part, the base-building service reads a `tsm_knowledgeconfig` record per type and field to find the vector model. Without config rows there is nothing to embed with, so a helper saves configs for `preferred_label_zh` and `alternative_labels_zh` with `text-embedding-small` before adding anything. I do this per type inside `addToKnowledgeBase`, so each type is configured right before it is used. I then run the add operation twice: on the first record alone, then on all of them. The second call is the interesting one. The list plugin's test expects an "already in knowledge base" message naming records that are already present, and expects no extra rows for them. Repeating the first record shows that path in the output.

The records are chosen to cover how labels turn into rows. Software Engineer has two comma-separated alternative labels, Accountant has one, and Chef has none. The skills follow the same pattern with Java, Bookkeeping and Cooking. The service splits the alternative tag on commas, trims each piece and skips blanks, so I expect three rows for Software Engineer, two for Accountant and one for Chef, each with its vector. After the adds I delete Accountant from the occupation base and Bookkeeping from the skill base. The printout should then show those records' rows gone and the others untouched. Probably the delete operations go through `clearOldLabelMappings`, which filters on the reference field's id, but I still need to look at how the plugin wires them.

`knowledgeBaseOperation` prints a header naming the operation and the selected records' preferred labels, runs it, and lists `tsm_<type>kbase` as record label, row label and vector. I query `type,label,vector` and read the record's label through the dotted name `<type>.preferred_label_zh`. I need to check that the query result exposes the referenced record's field that way when only the reference itself is selected, and add it to the select list if it does not. Row order follows the query's default ordering, which is fine for reading by eye.

This file is a runnable demo, not a test, so the exact behaviour belongs in the list plugin's test. That test should pin down one row per non-blank label with the vector from the configured model, no new rows for records already present along with the message naming them, and deletion removing only the selected records' rows. In the demo output I will check that the second add leaves the first record's rows unduplicated and that the delete steps drop exactly one record per base.